Bundle extra keys such as "com.brirefen.app:extra:category_id", state names like "advice_list", and analytics screen names like "Conseils" are typed out as raw strings in every fragment. A typo on one side silently breaks navigation or stats. These values should each be defined once and shared.

In this fragment the category click handler puts the id under the literal "com.brirefen.app:extra:category_id" and calls changeState("advice_list"). The list fragment reads that same literal back through containsKey and getInt. If the key is missing, the adapter is never filled and the list shows zero rows, and nothing reports an error. onResume sends the screen view with the hardcoded "Conseils". The same duplication runs through the home, list, exercise, login and dispatch fragments. Each extra key is written on the sending side and again on the receiving side, and the compiler checks neither.

I'll point these at shared constants: Constants for extras and state names, and StatsManager for page names. I'm not using per-fragment statics, because the keys cross fragment boundaries and need a single home. The values themselves must stay exactly the same, or the state dispatcher and reporting break. A check should confirm that category_id round-trips from this fragment into the list fragment and that the screen names are unchanged.